The custom views in the gesture-lock and related packages carry one-argument constructors that only make sense for creation from code, and their Javadoc still has non-English text. Please tidy them so each view can only be built with attributes and the documentation reads in English.

Right now PatternView has a constructor taking only a Context, and it delegates to the (Context, AttributeSet) constructor with null attributes. The other custom views, AutoScrollViewPager and PelneRoEditText, also have Context-only constructors: PelneRoEditText's follows the same pattern, while AutoScrollViewPager's calls super(context) and init(). PelneRoEditText's two-argument constructor calls obtainStyledAttributes with attrs, so a null-attrs path there gives styled defaults at best. I want these views to come only from layout XML, so I'm dropping the Context-only constructors and keeping the two-argument ones, which inflation uses. The class comment on PatternView and the comment on PatternListener are partly Chinese. I'll translate them and keep the description of the "%03d-%03d" cell format and the 8n-1 length rule as it stands.

The risk is that some code still calls new PatternView(context) or one of the other removed constructors. I probably need to search the project for these calls and change them to pass attributes or inflate from a layout, because otherwise the build fails. A test should check that each view still inflates from XML and that the pattern string format is unchanged.